CourseUploader exposes its upload entry point under the unclear name start2, and every caller has to use it. The task is to give the uploader a single, plainly named start method, so that the course-properties and result-upload screens call it and the odd numbered variant no longer exists.

Right now ClickDispatcher, in the CoursePropertiesActivity branch, builds a CourseUploader and calls start2 with the activity passed twice, false, 8, the course name, the course id and an empty string. The result listeners, DialogClickListener2 and OptionsDialogClickListener, call start2 the same way with 12 and the result id and course id. The "2" suffix tells nobody anything. Probably an older start existed once or still exists, so I need to check CourseUploader for a leftover overload with the same signature before I rename, to avoid a clash or a silent change of behaviour.

I am renaming at the definition and updating every call site, not adding a new start that forwards to start2, so only one entry point remains. The arguments stay exactly as they are, so upload behaviour should not change. Other callers of start2 may exist and must be searched for. A test should confirm that the course upload still passes 8 and the result uploads pass 12, with the same name and id arguments.